On the short-drama theater page, when an episode needs a ticket the user doesn't have, the page asks the app for one, but the app does nothing: no ticket-exchange prompt appears. The prompt should show so users can trade coins for a ticket and keep watching.

The theater page's script reaches the app through the `jsBridge` interface. Its `postWeakBalance` call probably ends up as an event posted on the app's `Bus`. `MainHomeCommunityVideoFragment` hosts the `webView` and should react to that event by showing the ticket exchange. But the fragment never subscribes to `Bus`, so the event most likely has no listener and is dropped. That would explain why nothing happens on screen.

The fix is to register the fragment in `initViews` and unregister it in `onDestroy`. `initViews` is where the fragment already sets `context` and the web view, and `onDestroy` already tears down `hideTimer`. I prefer this lifetime over `onStart`/`onStop` because the request can come from the page's script whenever it runs. Unregistering is required so a destroyed fragment isn't kept alive or called after its views are gone.

I still need to check two things. If `initViews` can run twice for one instance, a second register might fail, depending on how `Bus` handles that. I also need to confirm the fragment's subscriber method matches the event type the bridge posts.

A test should drive the flow end to end. It opens the theater and calls `postWeakBalance` with a zero ticket count. It then expects the exchange view to appear with the quantity needed, performs the exchange, and checks the success toast and the reduced coin balance.